BLE connections through NrfManager behave badly in three ways. After a failed connect, the connect-tip state stays set. Switching the read characteristic never actually turns off notifications on the old one. Characteristics whose UUID case differs from the configured tag are never found. All three should work reliably.

Three separate faults sit in NrfManager. In the connect request's fail handler we log, call onConnectError and show the error, but we never reset isConnectTip. Whatever relies on that flag probably still thinks a connect tip is active after a failure, so I clear it to false before notifying the callback. When the read characteristic is replaced, we call disableNotifications on the old one but never enqueue the request. With the Nordic BleManager API a request that isn't enqueued never runs, so the old characteristic keeps notifying. Adding enqueue() fixes that. removeNotificationCallback already drops our handler, so the fix is about the peripheral side.

The characteristic lookup uses key.contains(characteristicTag). UUID.toString() returns lowercase, so a tag configured in uppercase never matches and the write/read characteristic stays null. I make the comparison ignoreCase rather than lowercasing the tag at its source, because that keeps callers free to pass either case. A test should cover three things. An uppercase tag should resolve the characteristic. A failed connect should leave isConnectTip false. Swapping the read tag should issue a disable-notification request.